On the report card screen, tapping the user panel does nothing. Players expect that panel to let them make or edit a profile, the way it does on the home screen. Tapping it should close the report card, bring the player back to home, and open home's profile creator there. The creator should be ready on the next free profile slot, so a second player can be added straight from the report card.

In UserProfileActivity, the other button wired up in onCreate plays the pop animation and sound, then calls finish(). binding.bgUser gets no click handler, so the panel is dead. The profile creator dialog belongs to MainActivity, not to this screen. So I don't want to build a second creator here. Instead I want home to open its own creator the next time it starts. I'll have the bgUser handler do four things: play the same animation and sound, store a persistent "show profile creator" request through SharedPreference("pref_name", "pref_key"), start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish().

I'm choosing a saved preference over a static MyConstant flag like showProfileChooser. A preference survives the process being killed, and it keeps this request apart from the chooser, which MyApplication.onCreate now asks for once per launch. CLEAR_TOP drops anything stacked above an existing home, so the player lands on one fresh home. I still need to check that SharedPreference has the save method and that MainActivity reads and then clears the flag on start. Otherwise the creator would keep reopening.

The test should cover the whole path. It builds the report card with one existing user, clicks bg_user, and confirms the card is finishing. The creator should show user2 visible and user3 invisible. Saving "Ben" as an adult should leave two users in the database and a current profile index of 1.